Several of the AudioManager wrappers in AudioUtils carry a stray "2" suffix: getStreamVolume2, getStreamMaxVolume2, getRingerMode2, requestAudioFocus2, abandonAudioFocus2 and isBluetoothScoOn2. There is no first version beside them, so the suffix says nothing. It reads as if an older variant must exist, and it breaks the pattern of siblings in the same class such as setStreamVolume and stopBtScoDefault. Please give these helpers plain names that match what they wrap, and update every caller so the project still builds. Audio behaviour must stay exactly the same.

Each of these helpers takes the context, writes a log line, fetches the AudioManager from AUDIO_SERVICE and forwards to the matching AudioManager method. getStreamVolume2 calls getStreamVolume, getStreamMaxVolume2 calls getStreamMaxVolume, getRingerMode2 calls getRingerMode, abandonAudioFocus2 calls abandonAudioFocus, and isBluetoothScoOn2 calls isBluetoothScoOn. requestAudioFocus2 requests focus, with the transient_hint flag choosing exclusive transient focus or ducking, and returns whether the result equals AUDIOFOCUS_REQUEST_GRANTED. The only problem is the suffix. The sibling methods in the class, such as setStreamVolume, isMusicActive and stopBtScoDefault, have no suffix, so dropping the "2" makes the six helpers consistent with them.

I will rename only and leave the bodies, the log lines and the parameter lists as they are. I considered adding suffix-free forwarders and keeping the old names as deprecated, but I see no reason to keep two names for one call inside a single app. I also considered inlining AudioManager at each call site, but that would drop the logging and spread the AUDIO_SERVICE lookup across many classes. A straight rename is the smallest change that fixes the naming.

The risk is in the callers, because every use of an old name will stop compiling. I know of uses in TtsPlayer (volume capture, requesting and abandoning focus, the SCO checks), PrefFragAudio (max volume and the volume captured before the dialog), ReadOutCallerId, SmsReceiver, MailReceiver, MainActivity's test routine and ActiveChecker.isSilentRequested. I still need to search the project for any remaining "2" references, including reflection or string-based lookups. The class imports java.lang.reflect.Method, so I should check whether anything in it looks up a method by name. I also need to confirm the new names do not collide with an existing overload that has the same signature.

No behaviour changes, so a successful build is most of the check. A useful small test would confirm that getStreamVolume returns the value that setStreamVolume stored for a stream. Another would confirm that isSilentRequested still returns true for the vibrate and silent ringer modes when playSound is set.